Across the app, the code relies on bare numbers whose meaning is unclear: the history fetch uses a literal 100, and list views pass 0 as the cache colour hint. We want these replaced with named values so readers can tell what each one means, and later changes don't miss a copy.

In TextAreaLink, getLocalRecord calls HistoryDB.getHistoryData(100). Nothing at that call says what 100 stands for. The record list also calls setCacheColorHint(0), and only the Japanese comment explains that it works around the list turning white on selection. Login2 has the same 0 hint. I want the history limit to come from a shared constant, Global.MAX_HISTORY_RECORD, so any other place that caps history can use the same value. The colour hint should read Color.TRANSPARENT, which is 0, so behaviour doesn't change. Login2 needs an android.graphics.Color import for this, and TextAreaLink probably does too, so its imports still need checking.

Other files are being cleaned up the same way: visibility flags, tab limits, emoji counts and API levels. The one thing to watch is that MAX_HISTORY_RECORD must equal 100, or the history list length changes. A simple test should confirm getLocalRecord still returns at most 100 entries.